The register tests do not behave like a user. The sign-up test skips onboarding: it posts the profile straight to the server and closes the join screen by hand with an OK result. The SMS-wait test depends on a shared countdown counter that has to be reset before every test, starts the countdown service itself, sleeps on the real clock, and sets the counter by hand to end the minute. I want these tests to go through the real screens and the real countdown. They should also check that no second code can be requested during the wait and that a new one can be requested after it.

Today `RegisterTest` has a `@Before` that sets `BaseApplication.pendingCount` to 0. The SMS countdown lives in that static field, and on a real device `CountDownService` ends it, but the services the app starts never ran under the test harness. The sign-up test stops at `JoinActivity`. It calls `Api.pillInformationUrl` directly with a made-up profile, then calls `setResult(RESULT_OK)` and `finish()` on the top activity. Only after that does it check the "登入成功" toast and `HomeActivity`. So the onboarding screens are never really tested as part of registration.

The countdown test is worse. It loops over `getNextStartedService()` until it finds `CountDownService`, builds that service with Robolectric, and then calls a private `pass` that does a `Thread.sleep` and also idles the main looper. Halfway through it sets `pendingCount = 1` so the minute ends early. The root cause of all of this is that the harness did not run the services the app starts. Other tests now find services through `p.services`, and SignAgreementActivityTest drops its own `pendingCount` reset, so I take it that `Player` now runs started services and can advance time itself. With that in place, the workarounds here can go: the `@Before`, the service lookup, the sleep helper, and the manual counter. Their imports (`Activity`, `Intent`, `Looper`, `Duration`, `Before`, `Robolectric`, `CountDownService`) go with them.

For onboarding I want the test to drive `JoinActivity` the way a user does. That means typing the name, ID number and address, picking an area, and tapping next. Then it takes both ID photos with the camera screen and confirms. Then it picks a skill from `list_order_perference_gridview`, ticks the agreement, and tapping next reaches the done screen. There I assert "信息填写完成，请耐心等待审核" in `join_share_code`. Pressing BACK on that screen should give the OK result, after which the existing toast, `HomeActivity` and `loggedIn` checks still hold. Picking an area is fiddly, so I would rather reuse the step from the join screen's own tests than copy it, probably through a shared static helper on `JoinActivityTest`. The ID number has to pass the screen's own validation, which the old direct API call never had to do. I also need to grant CAMERA before the photo steps.

For the countdown, I stop asserting an exact "60s". Real time now passes between the tap and the read, so I read the number and only require it to be above 50 and at most 60. "Not clickable" alone does not prove much, so I count the log lines under the "SMSSDK" tag before and after tapping the counting button, and require the count to be unchanged. That relies on sending a code leaving one log line under that tag, which still needs a look.

Next, the test leaves the register screen and opens it again, then lets two seconds pass. The number should now be lower than before, which shows the wait survives the new screen and that the service is really counting. After sixty more seconds the button must read "获取验证码". The reopened screen probably starts with an empty phone field, so I type the number again before tapping. Then I assert exactly one more SMSSDK log line. That checks the end of the wait in terms of behaviour rather than the `isClickable` flag.

A small `left()` helper replaces the sleep helper and parses the button text without the "s". The `@After` that clears SMS listeners stays as it is.